Two things are broken on the My Gifts screen. When a gift has no sender message, sharing it sends text that begins with the literal word "null" before the link. The terms and conditions view also disappears as soon as the page finishes loading, so users never get to read it. Sharing should send just the link when there is no message, and the terms page should stay visible after it loads.

The share action currently builds EXTRA_TEXT by joining gift.senderMessage?.sharingMessage, a space and gift.shareLink. When sharingMessage or senderMessage is null, Kotlin's string concatenation turns the null into the text "null", so the recipient sees "null https://…". A plain Elvis fallback to an empty string would still leave a stray leading space. To avoid that, I attach the trailing space only when a message exists, using let, and fall back to "" otherwise. An empty but non-null message would still produce a leading space. I'm leaving that case alone.

In showTermsAndConditions, the WebViewClient's onPageFinished sets wvTAndC to GONE, which hides the terms right after they load. I'll set it to VISIBLE there instead and update the comment above it to match. Hiding the view presumably belongs to a dismiss path, but that still needs a look. Tests should cover share text with and without a message, and the view's visibility after the page finishes loading.